The Home tab does not yet act as the main connect screen. Its shortcut card is not filled with the shown location. Its status line does not follow the connection. Its big button can only connect, never disconnect or cancel a connect in progress. A fresh guest who taps "explore the app" lands on a Home with no shortcut, because nothing syncs them there. Picking a new location while connected also leaves the old tunnel session running. Home should show its shortcut and live status, connect, disconnect and cancel, and a reconnect should end the old session first.

Right now HomeFragment wires ivConnect straight to connectClicked, so pressing it while connected or connecting just tries to connect again. The fragment observes disconnect events and the disconnected state, but nothing binds homeState to the shortcut card or currentScState to the three status views. resumeEvent only refreshes the dashboard stats. A guest who reaches Home through the welcome screen's explore action therefore never gets a shortcut sync and sees an empty card. In the view model, onSwitchLocationClicked works out inline which shortcut is shown: the user's pick unless it is NoShortcut, else the last selected one.

The reconnect problem is in VpnConnectionManager. Its start() loops over the OpenVPN, IKEv2 and SingBox services and binds to each without BIND_AUTO_CREATE, which only attaches to one already running. handleEvent then only disposes connectDisposable before recording the new request and posting Connecting. The previous session's service is never told to stop, so a second connect stacks on top of a live tunnel.

I'll make start() end the current session, and the ReviveNotifier doc will say so. If the state isn't a connected one it returns. If a session is held but no binder is attached, it sends that service its STOP_SERVICE action, built from the held shortcut's intent, the same way the notification's stop does. Then it calls disconnect(). handleEvent calls start() before anything else. I could keep only the dispose and rely on the bound path, but a service started and not bound would be missed. Reusing the notification's stop action means a single way to stop a service. The three service imports and Intent go away with the attach loop.

On Home I'll lift the shown-shortcut rule into an extension, shownShortcut on HomeState, and use it in onSwitchLocationClicked, the fragment and the tests. It is null while nothing is loaded, so the card binding simply skips. showShortcut binds by the item's mode. It passes the Streaming disclaimer flag only when the enhancers are a ConfigurableState with clearWeb or clearShield on. showStatus shows exactly one line: Connecting and Connected get their own views, and every other state falls to the disconnected text. A new mainActionClicked chooses between disconnecting through disconnectShortcutUseCase when the shortcut is active, cancelling through cancelShortcutConnectionUseCase when the state is Connecting, and connectClicked otherwise. resumeEvent also calls setProfileEnabled(false) and setKillSwitch(false) on the profile and shortcut sync, as DeepLinkLauncher does. The cache's TTL keeps that from hitting the backend on every resume.

Edge case: the reconnect's teardown is posted to the main looper, so a test has to idle the looper before the new start arrives. Otherwise the old teardown could land after the new connect. I also need to check that disconnect() leaves the state so the watchdog for the new shortcut starts cleanly.

HomeScreenTest needs a class-level BackendRule so a fresh guest's start reaches a backend replacement, with its port set before the Application exists. The helper that finds the main tab host becomes a shared mainHost. A connectOnHome helper hands the app an IKEv2VPNService through the shadow bindService, taps the button, grants consent and runs the started intent under ShadowCharon. The tests cover these cases:
- A fresh guest gets a synced shortcut after explore.
- The card titles "Germany (Berlin)" with only "Disconnected" visible.
- Connected shows once the service connects.
- A reconnect ends the session and reaches Connected again.
- The button disconnects, the service stops itself, and Disconnected shows.